The sleep-mode check in `_checksleep` stores the SleepMode setting in a boxed `Boolean` and then compares it with `== true`. That is needless boxing and reads awkwardly. I want it cleaned up to use a plain boolean test, with no change in behaviour, in step with the other small tidy-ups happening across the codebase.

Right now `_checksleep` reads the SleepMode setting through `settings._get`, turns it into a boolean with `BA.ObjectToBoolean`, and assigns the result to a `Boolean` wrapper. The `if` then compares it against `true`, which unboxes it again. The wrapper does nothing here. The value comes straight from a converter, so in practice it is never null, and `== true` on a boolean is redundant noise.

I'll make `DoSleep` a primitive `boolean` and test it directly in the `if`. Behaviour stays the same: `ObjectToBoolean` decides the value exactly as before, and both branches run under the same conditions. The time-window logic that follows, including the split of SleepStart and SleepEnd and the handling of windows that cross midnight, stays as it is. No other code in this method needs to change. No new test is really needed, although an existing sleep-window test should still pass with SleepMode both on and off.